When choosing a yield (elude) point for an AMR, the service takes the highest-priority special vertices even when another AMR already holds them. Robots can then be sent to an occupied yield point. Only free points should be considered.

Right now the selection in SpecialVertexService computes the maximum getPriority over all of specialVertexPoList and keeps every entry at that priority. Occupancy plays no part. So if the top-priority yield point already has an amrId, it still wins, and the lower-priority points that are free never get a chance. I want to filter to entries whose getAmrId() is null first, then compute the max and the maxPriority list from that filtered set.

The map lookup should keep using specialVertexPoList.get(0).getMapId(). The comment says every entry shares one map, and the full list is non-empty at that point even if the free list is empty. If nothing is free, max falls back to 0 through orElse and maxPriority ends up empty. I should check how the eludeVertex filtering downstream behaves with an empty set. A test should cover an occupied high-priority point next to a free lower one, and the all-occupied case.